The message entry view in the chat screen no longer builds against the current chat code. The calls it makes to build the send icon, check for a pending attachment, open the image viewer and discard an attachment use names and forms that the UI helper, the chat view model, the chat activity and the image viewer fragment no longer offer. It needs to compile again and behave exactly as before, because the chat screen cannot ship while this view is broken.

Right now `createSendIcon` calls `UiHelper.toBitmapDrawable(icon, resources, IconSize)` as a plain static-style call. The send path checks `chatViewModel.pendingAttachment().getValue()`. `openImageViewer` uses `showFragment` with `ImageViewerFragment.newInstance`, and the close-attachment handler calls `chatViewModel.clearAttachment()`. Those call sites are out of step with the classes they target. The helper's conversion is probably now an extension declared inside `UiHelper`, so I bring it into scope with `with(UiHelper) { icon.toBitmapDrawable(resources, IconSize) }` rather than importing a top-level function. `icon` comes from `ContextCompat.getDrawable` and can be null, so the extension's receiver type still needs a look. The pending attachment appears to be exposed as `importedUri`. The activity commits fragments through `commitFragment`, the fragment is built with `newInstanceWithUri`, and the view model clears the attachment with `clearImport`. I move each call onto those names and change nothing else.

The behaviour has to stay the same. An empty message should still go out only when an attachment is pending, so the null check on `importedUri.value` must keep the same meaning as the old check. The image viewer still opens with `addToBackStack = false`. Closing an attachment still clears it and then calls `resetEntryLayout`. The view is also injected through the feed/chat injection interface, so wiring should be unaffected. Tests should cover four cases: empty text with no attachment emits nothing to `messageTextSubject`; empty text with an attachment emits the empty string; closing an attachment leaves no pending URI and resets the layout; and tapping the preview opens the viewer without adding a back-stack entry.